The popup dialogs still load their button and banner images through the project's own image helper in the util package. Other dialogs are moving to the shared platform image and activity utilities. This popup, with its OK, cancel and later buttons, should load its OK button image the same way as the other dialogs. The aim is for every dialog to use one image-loading path, so the old duplicated helper can eventually be dropped.

This dialog finds the OK button by a resource id that is looked up at runtime. It then calls Sectoremptiedils.displayImage with the activity, the OK button image URL from the popup config, and the button view. That helper is the only reason the class imports Sectoremptiedils. The same pattern of displayImage(activity, url, view) shows up across the sibling dialogs, such as the code dialog and the service-config dialog. Those are being switched to ImageUtils.displayImage from the shared platform util package, and their link opening is moving to ActivityUtils.openUrl.

The smallest consistent step is to swap the call site to ImageUtils.displayImage with the same three arguments, and to replace the import. I don't want to add a wrapper or keep the old helper as a delegate, because the goal is to stop depending on it. The other dialogs' imports get the same treatment. This class uses no link-opening helper in the lines I touch, so it only needs the image import. I'm assuming ImageUtils.displayImage takes a context, a URL string and a view in that order, and copes with a null or empty URL the same way the old helper did. That needs a look, because this call site does not guard with TextUtils.isEmpty the way the service-config dialog does.

Nothing else in this class changes: the button lookups, the click wiring and the layout sizing stay as they are. A test should show the popup with a config that has an OK button image, and check that the image lands on okButton. It should also cover a config with an empty image URL and check that nothing crashes.